The shared test helpers that answer "the screen the app opened for a result" pick whichever request came in last with a non-negative request code. That breaks in flows where the app opens more than one screen for a result. For example, a refused QB scan-code application being corrected involves the camera, the bank list and possibly other pickers. The helpers then hand back the wrong intent, or null. The photograph and bank-list helpers need to find the specific screen they mean. When that screen never opens, they should fail with a clear message.

Right now `latestForResult` drains `getNextStartedActivityForResult` from the activity's shadow until it has seen at least one request with `requestCode >= 0`, for up to 5000 ms. It keeps the last entry whose `requestCode >= 0` and returns that, or null on timeout. Both `photograph` and `pickFromBankList` depend on it and assume the only for-result request pending is the one they care about. The new test for correcting a refused application probably starts several screens for a result during one walkthrough, such as the camera, the bank list and others. "Latest" then stops meaning "the one I want". A null return also turns into a NullPointerException far from the real cause.

I'm replacing it with `startedForResult(from, screen)`. It drains the queue in the same way but returns the first intent whose component class name contains the given fragment. It skips everything else and keeps polling until the deadline. `photograph` passes ".Camera" and `pickFromBankList` passes ".ScanCodeUpBankListActivity". Matching on the leading dot plus the class name lowers the chance of hitting an unrelated class with a similar suffix. If nothing matches in time, it throws an AssertionError naming the screen, so the test fails where the problem is.

I'm no longer filtering on request code, because the class name is now the key. One edge case remains: an intent with no component, such as an implicit intent, would make `getComponent()` null. I expect these two flows to use explicit intents, but that still needs a check. Entries that get passed over are consumed from the queue, so a later call can't see them. That is fine as long as each helper is called after its screen has been requested. Other callers of the old helper still need a look. The refused-application test in `QbScanCodeMerchantTest` exercises the camera and bank-list steps on the same screen and checks that the right intents are picked.